The startup screen's retry button setup casts the found view to Button only to attach a click listener. Every View supports click listeners, so the cast and its import are needless clutter. This is part of a wider readability cleanup across the activities.

Right now setupRetryButton in StartupActivity looks up R.id.startup_btn_retry, casts the result to Button, and attaches a RetryClickListener. setOnClickListener is declared on View, so the cast adds nothing. It also ties this code to the widget type in the layout: if the retry control became some other View, this cast would throw at runtime even though nothing here needs a Button. I'll call setOnClickListener straight on the result of findViewById. Behaviour stays the same for the existing layout.

Once the cast is gone, android.widget.Button should no longer be used in this file, so I'll drop the import. The compiler will complain if some other use remains. TextView is still imported and I leave it. The same pattern is being cleaned up in DashboardActivity's refreshEditButton, where only setEnabled is called. A useful check is that tapping retry on the startup screen still triggers RetryClickListener.